The rotation animator no longer matches the camera's animation contract or its shared helpers. The camera now advances animations through a per-frame step call, normalises headings through one angle helper and posts callbacks through a common task wrapper. The rotation animator should follow the same contract so it builds and is driven like other animations, with unchanged easing, heading, pitch and completion behaviour.

Today RotationAnimator overrides update(MapCamera, double). It eases with a quintic ease-out (progress 0.96875 at the halfway point) and takes the heading difference, pulling it into the short way round by subtracting 360 when it exceeds 180. It then writes the interpolated heading through AngleUtils.normalizeDegrees and interpolates pitch from the tilts. When it finishes, it clears mapCamera.animation and posts onFinished, wrapped as RunnableAdapter(3, DelegatingRunner(6, fn)). The camera now calls step(camera, elapsed) on a MapAnimation, so I rename the override to step. I keep the body as it is rather than adding a bridging update method, since nothing should call the old name.

The heading goes through Utils.normalizeAngle, which returns values in [0, 360). Before I switch, I still need to check that AngleUtils.normalizeDegrees used the same range, or headings could shift by 360. The finish callback moves to TaskWrapper with the runnable first and the tag 3 second, as setMotionState in MapCamera now does. Other MapAnimation implementations probably need the same rename. A test should check the halfway progress, a rotation across north (such as 350 to 10 degrees) staying in [0, 360), and that onFinished is posted once with the animation cleared.